InProgressSurveysTabFragment's onCreate, onAttach and onDetach do not call their matching superclass lifecycle methods; they call oddly named methods instead. The fragment should reach its base Fragment's lifecycle code normally so it builds and runs. The same fix is wanted across the other fragments.

In InProgressSurveysTabFragment, onCreate calls super.c(savedInstanceState), onDetach calls super.i1(), and onAttach calls super.a(context). It is unclear what those names refer to. They are probably not the base Fragment's lifecycle methods. So either the class fails to compile, or the superclass onCreate, onAttach and onDetach never run. Android fragments generally must call through to super in these callbacks, and skipping that probably makes the framework throw when the fragment is attached.

The fix is to call super.onCreate, super.onAttach and super.onDetach, matching each override. I leave the rest of each method alone, including the x0() calls, which still need a separate look. The same pattern appears in the sibling fragments, where onViewCreated also calls super.a(view, savedInstanceState), so those files get the same correction. A test should attach, create and detach the fragment without a lifecycle error. It should also pin down that a host not implementing InProgressSurveysListener still gets a RuntimeException from onAttach.